The class called Position is not a position at all. It holds the flag and distance grids, a queue and an origin, which make up the working state of one route search, and RouteFinder keeps an array of them as its search buffers. Other code reaches it for unrelated statics such as the trade chat filter, waypoints and interface flushes. The name misleads anyone reading the script-opcode handlers or the pathfinding code. The class should get a name that says what it is, and every reference and comment across the project should follow. Behaviour must stay exactly the same.

In this file the class name appears in two opcode handlers. One handler pops three ints for the chat filters. It sets the static tradeFilter through StateType.findByValue and replaces a null result with StateType.NONE. Then it writes the public, trade and private values into a SET_CHAT_FILTER packet. Opcode 5005 pushes -1 while tradeFilter is null, and otherwise pushes the encoded id. Each reference is a plain static access on Position, so the fix here is to requalify each one as RouteSearchBuffer. The comment that names the field gets the same update. The conditions, the multipliers, the arg guard and the write order all stay as they are.

I am renaming the class to RouteSearchBuffer because its constructor builds width-by-height grids and RouteFinder hands one to findPathInternal as the search state. The code does hint at a bigger cleanup: tradeFilter, sendWaypoint, flushPendingUpdates and clearInterfaceState probably belong somewhere other than a pathfinding buffer. Moving them would touch much more behaviour and many more call sites, so I keep this to a rename and leave any relocation for later.

Everything else that refers to the class has to change at the same time or the build breaks. That covers RouteFinder's field, its allocation and its findPathInternal parameter, and TypeTenNode.setPosition's parameter type. It also covers the static calls in FriendSystem, ScriptExecutor, HeapPriorityQueue and LazyResource, plus the doc comments in StateType and NoteEnvelope. A full-project search for the old name should find nothing afterward. For tests, I want to confirm that the filter opcode still sends the same three encoded values and still falls back to NONE for an unknown id. Opcode 5005 should still push -1 before any filter is set, and the encoded id after one is.